The claim summary in PreclaimFtStatusProgressDetailActivity fetches its row labels with raw numeric resource ids such as 2132018661. Nobody can tell which label a row uses, and the ids are tied to one build's generated resource table. If resources are added or reordered, the rows can quietly show the wrong text or fail to resolve. The labels should be looked up through the named string resources, and the summary should keep showing the same text as today.

At present the summary builds seven SummaryUiState entries. They cover the claim reference number, submission date, status, full name, IC number, phone number and policy number. Each label comes from getString with a hard-coded integer id. Those literals only hold while the generated R values stay the same, and they hide intent. The same integers show up elsewhere: PreclaimReportingFormStep4Fragment and the dialog bindings use 2132018719, 2132018774 and 2132018784. So I'll switch to the R.string constants those files now map them to, nominee_document_label_observer_text, preclaim_reporting_form_step4_fragment_text_8 and _text_9. That keeps one mapping across screens. The remaining ids map to the preclaim_ft_status_progress_detail_activity_text entries and preclaim_ft_status_progress_detail_activity_text_4. I'll keep the order and values as they are. Where the numbers are not in consecutive order, 2132018663 going to _text_3 and 2132018662 going to _text_2, I must follow the mapping and not the list order.

I'm leaving the shared ids shared. Giving this screen its own copies would drift from the other screens, and the dialog binding already notes that one string serves both a label and a hint. I still need to check that this file imports the app's R class, as the other changed files do. A test or manual check should confirm that each summary row shows the same label text as before, especially the status and submission-date rows.